The work conclusion screen tests do not currently build or pass reliably. They cannot reach the submit button through the activity's binding as typed. The empty-conclusion test also checks the mock server's whole request log for a summary submission, so a submission recorded earlier, probably by another test, makes it fail wrongly. I want the three tests to compile and to check only what each scenario does: a filled-in conclusion is sent and closes the screen, an empty one is refused with "请填写工作总结", and a duplicate shows "总结已提交过".

Each test opens the activity and clicks submitTextView through activity.mViewDataBinding. The field is typed as the abstract generated binding, and the submit view is probably exposed only on the concrete generated implementation, not on the base class. editText is reached the same way and works, so the problem is limited to the submit view. I don't want to change the layout or the activity just to satisfy a test. Casting the binding to the generated implementation class for the click is the smallest change, and the cast is valid at runtime because that is the instance the activity holds.

The empty-conclusion test asserts that no request in server.requests() has the ADD_SUMMARY path. The log probably builds up for the whole server's lifetime rather than per test, so a summary posted by the success or duplicate test can leak into it. Clearing the log could interfere with the await-based checks in other tests. Instead I record the log size right after open() and look only at the sublist from that index to the current end. That ties the assertion to requests caused by the click, while the toast check and the assertion that the activity is not finishing stay as they are.

The success and duplicate tests only need the cast, because their assertions look for a matching request or toast rather than for the absence of one. Related tests in the same suite also need review. The purchasing meeting list now shows a "no more" footer after the two meetings when the server reports no next page, so that expected item count becomes 3.